Child-menu pages whose URL starts with "https://" fail to open because the site prefix is glued onto them. A menu with no URL loads a bogus address built only from the auth code. Also, the tab title strip does not always scroll to reveal the chosen tab. All three should behave sensibly.

Today, when building pages for each child menu, only URLs starting with "http://" count as absolute. Anything else, including an "https://" link, gets SystemPerm.urlPrev put in front, which yields a broken address. The code then always appends "?authCode=" plus NetInterface.cookie. For an empty URL that means a page pointing at just the query string, and for a null URL it points at the literal "null". I'll treat both schemes as absolute. When the URL is null or empty I'll pass null to addView so the page stays a blank WebView. I still need to check that addView and whatever loads the page cope with a null URL without crashing.

The tab-scrolling logic only moves the title strip when needMove is greater than 10. Smaller positive offsets are ignored, which probably leaves a selected tab partly hidden. Any positive needMove should trigger the scroll.

A test should pin down that an "https://" menu URL loads unprefixed with the authCode appended. I'd also like coverage for the empty-URL page.